When the car style screen closes, the application object keeps holding the dealer-refresh location callback it installed. That callback references the screen, so the screen leaks until another instance replaces it. Closing the screen should release it, without disturbing a callback that a newer screen has installed.

Right now the activity builds a CarStyleDealerRefreshCallback with `this` and assigns it straight to app.locationService. The comment already admits the application keeps it, and so the activity, until another instance replaces it. Nothing clears that slot when the activity goes away, so a destroyed CarStyleActivity stays reachable from the application and can't be collected. Any later location update may also be delivered to a dead activity.

I'll keep a reference to the callback in a field and clear it in onDestroy. I won't just null app.locationService, because a newer CarStyleActivity may already have put in its own callback, and nulling it blindly would break that screen. So I clear the slot only when it still holds the same instance, by reference comparison, and then drop the field. A test should check two things. Destroying the only instance leaves app.locationService null. Destroying an older instance after a newer one has been created leaves the newer callback in place.